The EPG currently has no binding for which time zone programme times are shown in, and no binding for how much of each programme row it reads locally. The app has a Moscow-time setting, and EPG times should follow it: Moscow time when it is on, the device's zone otherwise. The EPG also needs full programme rows.

Today the EPG's Hilt module provides only the mute flag, derived from MuteUseCase. The shared EPG code expects an EpgTimeStrategyRepository and an EpgLocalSource.Strategy to be injected, and nothing in this app binds them. The new time-strategy implementation reads the Moscow flag from PresetsRepository and keeps the result in a state flow. I provide it as a @Singleton here, built from PresetsRepository. It has to be a singleton because it holds that state: one caller's applyTimeStrategyChange has to be visible to every other reader of getTimeStrategy and getTimeStrategyFlow. A per-injection instance would split that state.

For the local source I bind Strategy.ALL, because the app reads whole programme rows from the EPG table. Other new bindings that the shared core needs, such as PackInfoProvider, belong in their own modules. A test should check that turning the Moscow flag on and then calling applyTimeStrategyChange gives Server, that the default gives User, and that the flow emits the change.